When the server is unreachable, the multi-text to speech screen stays stuck behind its loading dialog. The requests fail, but the spinner never goes away, so the user cannot use the screen. The dialog should close whenever loading fails, just as it closes when loading succeeds.

In NewMultiText2AudioActivity, one request's onError shows the "暂无此类数据哦" toast but leaves loadingDialog open. The other subscriber dismisses the dialog only in onComplete and does not override onError. So any network failure, such as a refused connection, leaves the modal dialog on screen for good. The fix is to dismiss loadingDialog on the error paths too, with the same null check the success path uses. In the second observer I override onError and call super first, so the base handling still runs. Dismissing in both terminal callbacks is plain, and I keep the existing toast as it is.

A test should pin down the outage case. It stops the local server while keeping its address as brareto.network.baseUrl, so every request is refused. It then opens the multi-text screen and waits until no shown dialog is still showing. The test restarts the server in a finally block so later tests are not affected.